The mail-sharing test in Fb2FormsTest copies the PDF it reads through the content:// URI into a temporary file on disk, only so the one-page check can reread it. That file is never deleted, so each run leaves junk in the cache directory, and the round trip adds needless I/O. The PDF check should work straight from the bytes already in memory.

At present assertPdfOfOnePage takes a File and decodes it with readText in ISO_8859_1. Then it checks for the %PDF- header and the %%EOF trailer, and counts /Type /Page entries while excluding /Pages. The print test already has a real file on disk, so that signature suits it. The mail test does not. It opens an InputStream from the content resolver and reads all of it into a ByteArray. It then writes those bytes into File.createTempFile("mail", ".pdf"), which is never deleted, and passes that file in. The temp file exists only to fit the helper's signature.

I'll change the helper to take a ByteArray and decode it with String(pdf, Charsets.ISO_8859_1). ISO_8859_1 maps every byte to one char, which is what the old readText did, so the regex and the endsWith check behave exactly as before. I could instead keep File and delete the temp file afterwards, but that keeps pointless disk work. The mail test will pass the bytes it reads directly. The print test will call file.readBytes(). These are the only two callers I need to update in this file. The assertions themselves stay the same, so both tests still check the same properties: a single page and a well-formed header and trailer.